The generated binding classes ignore the app-wide default data-binding component. Their non-deprecated `inflate` and `bind` overloads always hand a null component down, so any component registered globally through `DataBindingUtil` never reaches these bindings. Before doing that, each overload also reads an oddly named static field into a local that is never used. Every binding class should honour the configured default component, and the pointless field reads should go.

Today each non-deprecated static entry point in `FragmentStampPreviewBinding` does the same two things. It reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used, with a comment saying this initializes `DataBindingUtil`. It then delegates to the component-taking overload with a literal null. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The field name `a` is unclear, and touching it is an indirect way to make sure the class is loaded. The null argument is the real problem, because it skips whatever default component the app has set.

Calling `DataBindingUtil.getDefaultComponent()` at each delegation fixes both issues. It goes through `DataBindingUtil` anyway, so the initialization hack and the `DataBinderMapperImpl` import can be dropped. When no default is set, the call probably returns null, so the behaviour matches today's. I also considered fixing only the mapper read, but that would keep dropping the configured component. The same pattern exists in `ItemToolBinding`, `AccessoryViewShareImageBinding`, `FragmentCanonIdLoginPopupBinding`, `ItemStampSubCategoryBinding`, `AccessoryViewPrinterStartGuideBinding`, `FragmentCreateStampBinding` and probably other bindings, so all of them need the same edit. The deprecated overloads that take an explicit component stay as they are. The nearby comments that still speak of passing a null component will need a look. A test should set a default component, inflate and bind through each non-deprecated overload, and check that the binding carries that component. It should also check that with no default set, nothing changes.